Signing in from the new login screen can open the onboarding screen twice on one path, so the user has to back out of a duplicate. The login endpoint address is also hard-coded here and in other screens. It should live in one shared place so it cannot drift between callers.

In the success callback of the login call, the branch that closes `Constants.socialLoginActivity` sets `mIntent` to `SampleCirclesWithListener`. It then calls `startActivity(mIntent)` and `finish()` itself. Control then falls through to the shared `startActivity(mIntent)` after the if block, so that path launches the onboarding activity twice. The fix is to let this branch only choose the intent and leave launching to the common call. The branch should not start and return early, because the other branches already rely on the shared launch. I need to check what follows that shared call. The branch's own `finish()` goes away, so I must confirm this screen is still finished, or deliberately left on the back stack, the same way as on the other paths.

The request URL is a literal string duplicated in the older login screen, and the forgot-password, profile and search calls hard-code their own endpoint literals. I'm pointing `CommonAsyncTask` at the shared login constant in the services class, which the other screens are moving to as well, so the address is defined once. A test should check that a successful login on this path produces exactly one launch of `SampleCirclesWithListener`, and that the request still goes to the same login endpoint.